Several drag-enabled adapters import the library's ItemDraggableRange under a single-letter alias, `k`. Their onGetItemDraggableRange signatures therefore read as returning `k?`, which tells a reader nothing. These should use the real type name so the drag-range overrides are readable and easy to search for.

Right now GroupItemEditAdapter imports ItemDraggableRange as `k`, and its onGetItemDraggableRange override returns `k?`. It logs the position and returns null, so the range is unrestricted. The same alias shows up in GroupAdapter, IconPacksAdapter, ApplicationShortcutAdapter and the AbsShortcutAdapter interface. A one-letter alias of a library type hides what the method returns, and it makes a search for ItemDraggableRange miss these overrides. I drop the alias and spell out ItemDraggableRange in each import and return type. The behaviour stays the same, since each method still returns null or delegates as before.

I leave the other aliases such as `d_2` and `f_2` alone for now, to keep this change narrow. They have the same problem and probably deserve the same cleanup later. No tests are needed beyond the project compiling. I should check that no other file still refers to `k` as this type and that nothing else named ItemDraggableRange is imported in these files.